The dependency module hand-builds the in-app update manager and the review client itself, duplicating what the library's own factories already provide. This leaves two competing sources for the same objects. AppUpdateHelper should get the library-built instances from a single definition.

Right now this module has two bindings that build these objects by hand. The first, declared as LoggingConfig (a type that does not obviously fit), locks on ManagerComponentCache and lazily creates a ManagerComponent around a ManagerModule on the application context. It caches that component, then pulls managerProvider and casts the result to UpdateManager. The second binds ConsentManager to a ServiceClient wrapping a ServiceBinding on the application context. Both repeat wiring the library already does through its factories, along with the caching and the context fallback. If AppModule also declares these types, Koin either refuses the override or lets module order decide which definition wins. Neither outcome is something I want to depend on.

So I'm deleting both factories and leaving a comment that points to AppModule, instead of patching the hand-rolled cache. The AppUpdateHelper factory keeps its activity-first, requestCode-second order and its two get() calls. I still need to confirm that AppModule binds exactly the types AppUpdateHelper's constructor asks for, and that AppModule is loaded wherever this module is. A Koin module check should pin down that AppUpdateHelper resolves with both modules loaded, and that each of those types has only one definition.